In the furniture list, the price, count and remark boxes on a row sometimes change or overwrite data for the wrong furniture item. This happens after the list scrolls and rows get reused. Typing into one row's field can update several items, and filling a recycled row with its own values can corrupt another item's stored values. Each row's text fields should only ever update the item that row is currently showing. This matters because users enter prices and quantities that must stay attached to the right piece of furniture.

Right now onBindViewHolder calls addTextChangedListener on the price, count and remark EditTexts every time a row is bound. Each call passes a fresh anonymous TextWatcher. RecyclerView reuses view holders, so a recycled holder's EditText keeps every watcher it was ever given. The old watchers still point at the positions or items they were created for. When the new bind sets text, or when the user types, all of those stale watchers fire. They write the new value into earlier items, and the number of listeners per field keeps growing as the user scrolls.

My fix is to keep a reference to each watcher on the holder itself, as fields on MyViewHolder for price, count and remark. On every bind I remove the previous watcher from the EditText, build the new one, store it, and add it. removeTextChangedListener with null on a freshly created holder is fine, because it just finds nothing to remove. I thought about creating the watchers once in the holder's constructor and reading getAdapterPosition inside them. That would need the holder to reach the adapter's data list, which is a larger restructuring. Swapping the watcher per bind keeps the existing callback bodies exactly as they are.

I still need to check one ordering question. If the bind sets the field text before the old watcher is removed, that setText still triggers the old watcher. If it sets the text after, the new watcher writes the item's own value back to itself, which is harmless. The surrounding code sets text somewhere in this method, and I'll confirm where. A test should bind several positions into one holder, type into the field, and assert that only the currently bound item changes and that no earlier item's data moves.